The old-media clear is meant to start 15 minutes after the clearer is started and then repeat daily, but it actually runs immediately at startup. That puts extra work right at launch. The first run should wait the requested delay, then repeat every 24 hours.

Right now start() calls scheduleClear with 15*60*1000L, and the doc comment on scheduleClear describes millis as 15 minutes. But scheduleClear ignores its argument. It passes a hard-coded 0L as the initial delay to timer.schedule, with a period of 24*60*60*1000L. So clearTask fires at once. The comment in start() even says the first clear "runs at once," which hides the mismatch between the intent and the behaviour.

The smallest correct fix is to pass millis through as the delay and leave the daily period alone. I'm not hard-coding 15 minutes inside scheduleClear, because callers already pass the delay they want. Both comments need to describe the real behaviour. Other callers of scheduleClear that pass a different value will now get that delay, so they still need a look. A test should check that clearTask does not run before the given delay, runs once after it, and then repeats on the daily period.